The view-binding classes, BeidouTimeActivity's among them, annotate their constructors and unbind() with unclear annotations imported from package c (y0_2, i_2). Readers and lint cannot tell what these mean. They should carry the standard AndroidX UI-thread and call-super annotations.

Right now BeidouTimeActivity_ViewBinding imports c.i_2 and c.y0_2. It puts @y0_2 on both constructors and @i_2 on the overriding unbind(). Judging by where they sit, y0_2 marks main-thread-only construction and i_2 marks a method that subclasses must call through. Those are the roles androidx.annotation.UiThread and CallSuper fill. Under these names, though, lint and IDE inspections probably ignore them, and whoever reads the code has to guess what they mean. I'll point the imports at the AndroidX annotations and change each use in place. Keeping the c package types and adding documentation is the other option, but that gives us no tooling checks.

The same edit applies to every other _ViewBinding class that uses the pair, such as EquipmentDelegate, MineDelegate, DeviceNumDialog, PF300ChartFragment and the dialog bindings. Behaviour stays the same because both annotations have no runtime effect. After all files are switched, the c package types may have no users left, but that still needs a look. Since there is nothing at runtime to test, a compile check plus a lint pass that now recognises the annotations is enough.